The method in ByteUtil that packs an int into a 16-byte array is harder to read than it needs to be. It copies the argument into a local `v` and aliases the byte array as `source`, and both do nothing. The method should read plainly and still produce exactly the same bytes.

Right now the method copies `value` into `v`. It writes the low four bytes of that int into a 4-element `bytes` array, lowest byte first. Then it points `source` at the same array and copies from `source` into a 16-byte `result`. Both locals are pure aliases. They add indirection and change no behavior. This seems to be part of a broader tidy-up of redundant casts, constants and buffer concatenation nearby. I shift `value` directly and loop over `bytes` itself. I keep the separate 4-byte array and the loop with its `i < bytes.length && i < size` bound instead of writing straight into `result`. That keeps the change a pure simplification and avoids restructuring the copy.

The output must stay byte-for-byte identical. Bytes 0–3 hold the int in little-endian order and bytes 4–15 stay zero. Negative inputs still use an arithmetic shift, so for example -1 gives four 0xFF bytes followed by zeros. A test should check 0, a mixed value like 0x12345678, and -1 against the expected 16-byte arrays.